Checking the Python version fails when the configured Python home directory has a space in its path, such as an install under "Program Files". The version check should run the right interpreter and report its version whatever characters the directory path contains.

Right now `execPython` is built as one string: on Windows it is `pythonPath + "/python -V"`, and elsewhere it is `pythonPath + pythonV + " -V"`. This string probably goes to `Runtime.exec`, whose single-string form splits the command on whitespace. A home directory with a space therefore gets cut into several tokens. The first token is a path that does not exist, so the version check fails. Adding quotes around the path would not help, because that tokenizer ignores quotes.

The fix is to make `execPython` a `String[]`. The executable path goes in one element and `-V` in another, so the path is never split. `Runtime.exec` has array forms both with and without an environment array, so the existing `progarray` handling should still fit. I still need to check the call sites that take `execPython`, and any logging or string concatenation of it, because an array would print badly there. A test should point the check at a Python home whose path has a space, on both the Windows branch and the non-Windows branch, and confirm the version is read.